When a session makes the microphone hear speech, the app's recordings never get past the start of it. Each read seems to begin the audio over again, so a recognizer listening to the microphone hears the first fragment again and again and never the whole utterance. Each recording should instead hear the samples straight through at 16 kHz real-time pace, then silence. A recording opened later should start from the beginning of the samples.

Right now `play` installs a source provider that builds a fresh `AudioRecordSource` every time it is called, each with `pos` at 0 and its own `started` time. Robolectric asks the provider for the source on every read, not once per recording. So each read copies from the start of `samples`, and the pacing clock resets each time. The audio never advances, and the `Thread.sleep` pacing only ever covers one buffer's worth. The reading and pacing logic itself is fine. What is wrong is how long a source lives.

I'll move that logic into a private `source(samples)` helper and have the provider look up a source per `AudioRecord` with `getOrPut`. I won't use one shared source, because the doc comment promises that every AudioRecord reads these samples. A second recording should start again at sample 0, not carry on where the first stopped. I'll key a `WeakHashMap` on the record so released recordings don't pile up. I'll guard it with `synchronized`, because reads probably come from recording threads other than the test thread. Each `play` call makes its own map, so replacing the samples starts every new record fresh. A test should read twice from one AudioRecord and see consecutive chunks. It should check that a second AudioRecord gets sample 0 again, and that reads past the end return zeros.